When the information screen reloads its category tabs, the old tab pages never leave the fragment manager. The adapter looks them up by title, but the pager registers its pages under tags of its own. The old pages stay added, and the pager may keep showing them instead of the newly supplied ones. The same happens with the main screen's pages. Replacing the pages should really replace them: the new fragments get added and the old ones are removed. Otherwise stale pages linger and go on handling replies meant for the live ones.

Today TabFragmentPagerAdapter.setNewFragments walks the titles list and calls findFragmentByTag with each title, removing whatever it finds. The pager adds its pages under tags it generates itself, not under their titles, so those lookups probably find nothing and nothing is removed. MyFragmentPagerAdapter has the same title-as-tag loop, and there the null result is passed straight to ft.remove. The old fragments stay in the manager. Because destroyItem is empty and getItemPosition keeps its default, the pager probably also keeps its existing items after notifyDataSetChanged, so the new list is never instantiated.

The fix is to remove the old pages directly. I iterate over mFragments, which holds exactly the fragments the adapter handed out, and remove each one in the transaction. That beats trying to reproduce the pager's tag format, which is an internal detail. In TabFragmentPagerAdapter I also override getItemPosition to return POSITION_NONE, so every page is rebuilt from the new list after notifyDataSetChanged. I keep the null check for entries in mFragments and update the class comment, since pages now leave the manager once setNewFragments runs. MyFragmentPagerAdapter gets the same direct removal.

For the test, I open the main activity on the information page and wait until there are four tabs and no dialog is still showing. That way the old pages have finished their requests, which removed pages could not receive. Then I build fresh InformationTabFragment instances from news.menus, pass them to setNewFragments, go idle, and assert that the first new page is added and the previous first child is not. A matching test in the main activity test checks the same for MyFragmentPagerAdapter.